A small cleanup is wanted in the Fisher test class. Two methods store a result in a local variable and return it on the very next line. This adds noise for no benefit. Each method should return its computed value directly, with no change in behaviour.

In the method that builds every vector set per row, the last step puts the output of findAllMatrices(rSet, c) into a final local named results and returns it right away. The chi-square helper does the same thing: it stores the p-value from new TableChiCarre().getPVal(...) in a local named tmp and returns that. Neither local is reused, logged or checked, so both are only indirection. Returning the expressions directly reads more clearly, and it matches the tidying going on across the Test hierarchy, such as renaming the boolean flag parameters and dropping a stray semicolon.

Behaviour is the same. The arguments stay unchanged, including the degrees of freedom of (rows - 1)(cols - 1) wrapped in new Double and the false passed as the last argument. I'm deliberately not touching that deprecated boxing here. The existing tests for the p-value and for matrix enumeration should pass unchanged, which is the thing to confirm.